The color picker calls in the select-color screen go through a class named `b` with methods `m`, `u`, `N` and `V`. Nobody can tell what these do without digging into the library. The screen also uses a project-local Gson import. The calls should read clearly and use standard Gson. Behaviour must stay the same: the picker opens on black and reports the chosen color and hex back to the screen.

Today `openColorPicker` builds the picker with `b.m(this)` and then calls `u()`, `N(Color.BLACK)` and `V(...)` before `show()`, all inside a try/catch that prints any exception. From the arguments I can infer that `N` sets the starting color and `V` registers the callback that ends in `onColorPicked(color, colorHex)`. What `m` and `u` do is unclear from the names alone; they are probably a factory and a defaults step. I want the picker referred to as `ColorPickerDialog`, with `create`, `applyDefaults`, `setInitialColor` and `setOnColorPickedListener`. That way the call site documents itself. The order of calls, the black initial color, the lambda and the surrounding try/catch all stay as they are.

The same picker is used in `CreateFragment.showColorPicker` and imported in `WelbeTixActivity`. The picker rename has to land in every user at once, or the build breaks. I could wrap `b` in a local helper instead, but that leaves the unclear names in place underneath, so renaming at the source is the better fix. I am also pointing this file's Gson import at `com.google.gson.Gson` rather than the project's `json.Gson`. I still need to check that the calls made on it here, probably `fromJson` for the color list, match the library's signatures. I also need to check whether any other code still depends on the project class. A test should confirm that the picker opens on black, that a pick reaches `onColorPicked` with both the int color and the hex, and that the color list still parses the same way.